Reading and saving the search history in the CP/CV search screen leaves file streams open. When the history file is loaded, or when a new condition is saved, the file handle is never released, even if reading or writing fails partway. Over repeated searches this leaks descriptors and can leave the file locked or half-flushed. Both paths should always release the file.

The loader opens a FileInputStream, wraps it in an ObjectInputStream and returns the unchecked cast of readObject, so the stream stays open whether the read succeeds or throws. The comment notes that an empty file throws EOFException and that loadSearchHistory catches it, which means the failure path is a normal one and the handle leaks in exactly that case. The save routine opens a FileOutputStream and an ObjectOutputStream, builds the history (naming the condition from the keyword field when isConfirmSearch is set), writes searchHistory and never closes either stream, so buffered object data may never be flushed.

For reading I'll wrap the body in fis.use so the underlying stream closes on return or on exception, and the existing catch behaviour stays the same. For writing, the whole block after the streams are created goes inside try/finally with oos.close(), since closing the object stream flushes it and closes fos too. I'm deliberately keeping buildSearchHistoryViews outside the finally so the views refresh after the file is closed. A test should check that an empty history file still yields EOFException handling, and that a saved list reads back intact.